The hot-start test counts app-open ad loads by matching a log line that includes the default ad unit ID, which ties the test to a constant on NativeInterfaceJava that should be internal. The test should count successful loads without depending on that ID, so the constant can become private.

Right now openAdsLoaded in HotStartTest asks TestApp.logCount for the "AppOpenAdManager" tag and an exact message that ends with NativeInterfaceJava.DEFAULT_GOOGLE_OPEN_ADS_ID. That is the only reason the constant has to be public. I want to make it private, so the test can no longer build the full message. The test also breaks if the ad unit ID is ever set to anything other than the default.

I'll read Robolectric's ShadowLog directly. I'll take the logs for the "AppOpenAdManager" tag, keep the entries whose msg starts with "AppOpenAd - onAdLoaded", and count them, casting to int so the method keeps its int return type. I don't reuse TestApp.logCount because it probably matches the whole message, and I'd rather not change a shared helper for one caller. Matching on the prefix also counts onAdLoaded lines with any ad ID, which is what the hot-start assertions need. The test should still show the load count rising across a hot start.